The high-scores test does not check two menu paths. One is opening the scores page when no score table is set, which should still paint without failing. The other is the score form's back command, which should return to the main menu. Regressions in either would go unnoticed.

The current high-scores test opens the scores page, checks that the drawing differs, and presses the right soft key (-7). It then checks that a pixel on the menu is back to 33023. It never exercises the menu screen with no table, so a null dereference in the painting code could slip through. It also never reaches the form that the save command opens. I'll clear the table with setScores(null), confirm with -5, and take a screenshot so the paint path runs. Then I press -7 and restore midlet.hallOfFame, so later steps see real data.

For the form, I'll call commandAction on the menu screen with RaceCanvas.saveCommand. I'll wait until the current displayable is a Form. Then I'll fire RaceCanvas.newGameCommand on it. I should probably confirm that this is really the form's back command. The test should wait until the display holds midlet.menuScreen again. I use waitFor rather than a direct assert because switching the display is probably asynchronous.